Several of the app's Rx observers, including the restaurant content observer, still extend the old `rx.Disposable` base class. Other parts of the code already use RxJava 3. These observers should subscribe as RxJava 3 observers so the old `rx` dependency can be dropped and the codebase uses one reactive library consistently.

RestaurantContentObserver collects the restaurant, menus, items, reviews and vouchers in onNext and binds them all in onComplete. It is built on `rx.Disposable`, as are the vouchers, access code, skip code, region, deep link, deal reservation and search observers. At least one other file already imports `io.reactivex.rxjava3.observers.DisposableObserver` next to a leftover `rx.Disposable` import. So the project is probably partway through moving to RxJava 3, and these subclasses are what still keep the old type in use. I will switch each observer's superclass to RxJava 3's DisposableObserver. Keeping a local adapter around `rx.Disposable` would leave the old library in place for no gain.

The class bodies stay the same. I still need to check that their onNext, onError and onComplete signatures match what DisposableObserver expects. DisposableObserver is generic and I am using it raw, so onNext probably takes Object, which any casts inside the bodies need to handle. I also need to check that the call sites pass these observers to RxJava 3 Observables and to the DisposableBag. A test should confirm that onComplete still binds the collected data and that disposing stops further callbacks.